When a user sends feedback and the service refuses it, for example because the feedback feature was switched off after the form was opened, the app should show the service's refusal text to the user and keep what they typed instead of discarding it. Right now this path is not covered, so a lost draft or a silent or generic failure could go unnoticed. The expected result is that the message "Feedback is currently unavailable. Your draft was kept." appears, the draft stays in the message field, and nothing gets recorded as received.

The feedback test has one case, aConsentedMessageIsReceivedAndShowsAsSentAnEmptyOneIsRefused. It seeds the policy with a client_policy_state row and a published feedback_enabled flag, opens MainActivity, goes through Settings to the form, picks "bug" and gives consent. A second scenario needs the same starting point, so I am pulling that setup into a static openForm() that returns the ScreenReader, and both tests will call it. Copying the setup into each test is the other option, but the two copies would drift apart.

The new test types "The timer skips a second.", then clears feature_flags before tapping Send. That mimics the service turning feedback off after the form opened, so the refusal comes from the server side and not from FeedbackValidator. It then asserts three things: the screen shows the exact refusal text, the message field still contains the typed draft, and policy.feedback is empty. The exact-text check is what proves the service's own wording reaches the user rather than a generic client error. The app code probably needs work so that it shows the returned text and does not clear the field on refusal. I still need to check how the client reads the server's error body.

Since one test now clears a table halfway through and both tests seed the same rows, state must not leak between them. I am adding an @After clearTables that clears client_policy_state, feature_flags and the feedback store. Without it, a leftover feature flag or feedback row could make the other test pass or fail depending on run order.